The plugin's explosion handling never runs. When TNT or a creeper is about to explode, nothing happens, and no "tnt-alert" notification or "anti-tnt" behaviour takes effect, even with those options turned on in the config. The explosion handling should react to real explosion-prime events on the server.

Right now Lwc extends JavaPlugin. In onEnable it logs, saves the default config and reads "anti-tnt" without using the value. onExplosionPrime(ExplosionPrimeEvent) holds the logic, which starts by checking "tnt-alert". Bukkit only delivers events to methods marked with @EventHandler, inside a class that implements Listener and has been registered with the plugin manager. None of those three things is true here, so the method is dead code and Bukkit never calls it.

The smallest fix is to make Lwc itself implement Listener, mark onExplosionPrime with @EventHandler, and call getServer().getPluginManager().registerEvents(this, this) in onEnable. A separate listener class would be cleaner later, but it would have to reach getConfig() through the plugin, and one handler doesn't justify that. The EventHandler and Listener imports come with this. To test, prime TNT with "tnt-alert" enabled and confirm the handler fires. The handler should also fire exactly once per prime; registering in onEnable, which runs once per enable, probably guarantees that.